The hero emblem painter still calls its own set of dock color and size helpers: a glow color, a clear color and a size builder. Those helpers are being retired in favour of the dock's shared palette and packing helper. The painter should draw from the same primary and disabled palette entries the rest of the dock UI uses, and build its rectangle and arc sizes the shared way. That keeps emblems visually consistent with the dock and lets the old helpers go away. Every emblem should keep its current shapes, sizes and alpha levels.

Today HeroEmblemPainter calls DockUiKt.glowColor() in three places. One is the boosted core circle at alpha 0.95, whose size is scaled by boostFactor. Another is the faint 0.05-alpha backdrop circle for the "Compass" hero. The third is the first stop of the final radial brush at alpha 0.2. DockUiKt.clearColor() is the last stop of two radial brushes: the lane gradient that starts with red at 0.35 and silver at 0.15, and that final brush. DockUiKt.sizeOf builds two sizes. One is the trail rectangles in the falling-column effect, 2 by 12 dp converted with toPx. The other is the arc bounds, radius * 0.84 * 1.44 on both axes.

The need is consolidation. The dock UI is moving onto one palette and one float-packing helper, so these private-looking helpers should stop being referenced. I want the glow sites to use DockUiKt.primaryColor(), the fade-out stops to use DockUiKt.disabledColor(), and both size constructions to go through DockUiKt.packFloats. I am keeping every alpha multiplier, radius factor and offset exactly as they are, so only the color source and the size helper change. I could keep thin aliases in DockUiKt that forward to the new names, but that leaves two vocabularies for the same values, and the other painters are being written against the shared names. So I am updating the call sites directly.

The risky parts are the substitutions that might not be value-identical. If disabledColor is not fully transparent, the two radial gradients will end in a visible tint instead of fading out. That would most affect the lane gradient, which spans 2.2 times the canvas width. I need to check its value before relying on it. Likewise, packFloats has to put width in the high slot and height in the low slot, the way sizeOf did. Otherwise the 2 by 12 trail rectangles turn into 12 by 2 bars. The arc case is square, so it would hide that mistake. If primaryColor differs from the old glow tone, the Compass and core glows will shift in hue; that is intended, but it is worth a visual check.

Other painters and callers that used the old helpers probably need the same update before those helpers can be removed. That needs a project-wide search. A test should pin down three things. The trail rectangle's size unpacks to toPx(2) wide and toPx(12) tall. The gradient end stops equal disabledColor with whatever alpha it carries. The Compass backdrop circle is drawn with primaryColor at alpha 0.05.